Many worker screens and row views still cast every findViewById result by hand, for example (ListView) or (Button). Since findViewById became generic, these casts only add noise and trigger redundant-cast lint warnings. The view lookups should read cleanly, with no change in behaviour.

In JobInvitationsDetailFragment.initViews, the list view and the interested button are looked up with explicit casts to ListView and Button. The same pattern appears across the other worker fragments and the time row views. In the row views, onFinishInflate calls findViewById and casts to TextView, EditText, ImageButton or Button. On current SDKs findViewById is generic and infers its type from the assignment target, so each cast repeats what the compiler already knows. I am removing these casts everywhere rather than suppressing the warning, because removal keeps the code honest and consistent.

The inflate calls for headerView and footerView stay cast, because LayoutInflater.inflate returns View and is not generic. Those casts are still needed. At runtime nothing changes, since the inferred cast does the same check as before. The compiler also still requires each declared field or local type to be a View subtype. A test for this only needs to confirm that the screens still build and inflate without a ClassCastException.